Notification jobs never tell the scheduler they are done. onStartJob returns true and hands the work to a background task, yet neither the daily-rescheduling branch nor the notification task ever signals completion. The scheduler keeps treating each job as running. That wastes its time budget and risks the job being stopped or retried. Each job should report finished once its work is complete.

Right now onStartJob in NotificationJobService returns true on both branches. In the "ntfJob" branch it starts a NotificationTask on the thread pool with the JSON from "ntfJobInfo". In the other branch it calls NotificationScheduler.scheduleDailyJob synchronously. Returning true is a promise that jobFinished will be called later, and nothing ever calls it. The else branch is already done before the method returns, so the simplest fix there is to call jobFinished(job, false) right after scheduling. Returning false would also work, but then the return value would differ by branch. One explicit call keeps the contract uniform.

The async branch can only finish once onPostExecute has run. So NotificationTask needs the JobParameters. I'll pass them through the constructor next to the service reference it already holds. I call jobFinished unconditionally at the end of onPostExecute, even when notify is null or the context reference is gone, so a failed parse still releases the job. There's no reason to reschedule, so the flag is false. The other NotificationJobService and both NotificationOnlineJobService tasks need the same treatment. Tests should assert that the shadowed service reports the job finished, both after the daily branch and after a notification task completes.